The eating-window calendar has no full history to draw from. The repository only holds the one current window, so past windows cannot be shown as day bars, counted in month headers, opened for details or deleted. Wanted: load all of the user's eating windows so the calendar screens can observe them and stay current when a window is deleted.

Today EatingWindowRepository keeps a single eatingWindow, set through setEatingWindow, and has nothing that loads the user's whole history. The calendar pieces (day bars, month summaries, the details sheet) work on EatingWindowEntry values, the month summaries on lists of them, and need a stream they can observe. So the repository should own an in-memory local data source whose dao exposes a flow. A fetch function asks the DataManager for every EatingWindowModel, sorted by start descending, maps each through EatingWindowEntry.from, and replaces the stored list. I use an observable holder rather than returning a list from the fetch, so every observer re-renders after a refresh or a delete without fetching again. The dao sorts newest first on its own as well.

Deleting should remove the window from the DataManager and from the observed list together, so the calendar drops it at once. Edge cases: open windows with a null end must map cleanly, and a delete with an unknown id should leave the list alone. Tests should check the fetch ordering, that replaceAll replaces rather than appends, and that delete filters by window id. The screens that call fetch and observe still need a look.